The server config helper in the UI carries its own hand-written loop for reading an HTTP response body, which duplicates stream-reading code the app already has elsewhere. I want one shared way of reading streams fully, so fixes and buffer behaviour live in one place.

Right now ServerConfig fetches a path, checks for HTTP_OK, and then copies the connection's input stream into a ByteArrayOutputStream with a 4096-byte buffer. After the try-with-resources closes the stream, it decodes with toString("UTF-8"). ScriptManager already has a readAll(InputStream) that does the same copy with an 8192-byte buffer, but it is private. Rather than keep two near-identical loops, I'll widen readAll to package-private, since both classes live in app.ui, and give it a short doc comment. I'll return straight from inside the try block, decoding with new String(bytes, StandardCharsets.UTF_8). This also avoids the charset-name lookup and its checked exception.

Behaviour should stay the same. The non-200 IOException still fires before any reading. The finally block still disconnects. The stream is still closed before the method returns. Leaving readAll private and copying it again would defeat the point. A test should check that a multi-byte UTF-8 body larger than one buffer comes back intact. It should also check that an empty body yields an empty string.